In the focus category editor opened from the home screen's start sheet, importing a picture does nothing: the form's picture import is never wired up. Users should be able to pick an image from the system picker and have it copied into the app's focus icons and become the category's picture, saved with the category.

Right now i03 builds FocusCategoryContent with null where the form expects its CategoryIconSet, so the form has no way to launch a picture picker. It still keeps the icon and imagePath states, and saving hands name, icon or picture path, color and points per minute to onSave. The missing piece is a launcher that opens the system picker and, on a result, writes the copied picture into those same states. The editor runs in a dialog with only a Compose context, so I walk the ContextWrapper chain to find the Activity. I attach a headless android.app.Fragment to receive onActivityResult, reusing it by tag. The copy goes through IconCopyCoroutine with variant 0, so the picture joins the focus icon library.

Edge cases: when no Activity is found the launcher is null, which matches today's null. Results that are cancelled, carry no uri, or have a different request code are ignored. A test should import a picture in the form, check that the chosen chip points into focus_icons, and confirm the saved category carries that path.